When the backend answers the home screen, the notification list, or a product list with an error status such as a 500, the progress dialog can stay on screen and the user never learns why. What is wanted: on any non-success answer those screens close their progress and show the message the server sent in the error body. If the body has no readable message, they fall back to the generic "something went wrong" text.

Today the response callbacks on these screens are probably written for the success path. They read the body of a successful answer. A non-success status such as 500 has a null body and carries its payload in the error body, so it likely slips past both the data handling and the failure branch, leaving the progress dialog showing. I plan a single helper in BaseActivity, errorMessage(Response), which parses the error body's JSON, takes the "message" field, and falls back to some_went_wrong on any exception. That covers an empty body, non-JSON text and a missing field. Each activity's non-success branch then dismisses its progress and shows that string through the existing snackbar path. Putting the helper in the base class keeps the screens consistent and avoids copying parsing code into each callback.

Activities that depend on these branches, including MainActivity, MyNotificationListActivity and ProductListActivity, still need a look. In the test, TestSupport.answerEvery puts a stub server on the backend port that returns a 500 with the body {"code":500,"message":"Server is down"}. For each of the three activities the test checks that a snackbar reads "Server is down". It then checks that no shown dialog is still showing, which confirms every progress dialog was closed.